The app's navigation graph has no screens for the point history, a single point-history transaction, or privilege redemption. Navigating to those routes currently shows nothing. Members should be able to open their point history, tap a transaction to see its details, and browse privileges to redeem.

AppScreen maps each route in the app graph to its composable with a `when` on the route type. PointHistoryRoute, PointHistoryTransactionRoute and PrivilegeRedemptionRoute have no branch, so they fall into `else -> {}` and render a blank screen. I want one line per route, which keeps to the file's convention. PrivilegeRedemptionScreen gets the whole route because it reads `route.id` itself to build its Koin-provided view model. PointHistoryScreen takes no arguments. TransactionDetailScreen gets `route.id.orEmpty()`, so a missing id becomes an empty string instead of a crash, as ChallengeDetailRoute already does with `?: ""`.

The imports for the new routes and screens have to be added. TransactionDetailScreen's import and signature still need a check. The point-history view model opens details through a deep link to PointHistoryTransactionDestination with `?id=`, so a test should drive the flow end to end. It should confirm that the balance and transactions appear, that the Used tab filters to redemptions, and that tapping a transaction lands on its detail screen.